Opening the store page goes through two entry points: RatingHelper.openMarket, which only forwards to IntentHelper.startInstall with the same arguments. Callers should go straight to the one that does the work, and the pass-through should disappear, so there is a single way to send a user to the store.

RatingHelper.openMarket does nothing beyond calling IntentHelper.startInstall(activity, pkg, channel) with its arguments unchanged. Its callers are the five-star submit path in FiveStarActivity, the menu's five-star case in MainActivity, and RatingHelper.openRecommendedApp's fallback when only a package name is configured. Each can call startInstall directly with the same package and channel, so behaviour stays the same. I remove openMarket instead of keeping it as a deprecated alias, because a second name for the same call invites drift.

In FiveStarActivity the import switches from RatingHelper to IntentHelper. AppPrefs.setFiveStarSubmit(true) still runs before the store opens, and its comment should name startInstall now. MainActivity already imports IntentHelper, so its RatingHelper import goes. Any other openMarket callers still need a look. A test should check that the same package and channel strings, including the differing "google" and "Google", reach startInstall.